ShareActivity still imports DateFormatUtil from the com.mibenia.core.util package, which the app is moving away from. It should use the app's own date helper instead, so it keeps compiling and behaves like the other migrated activities. The share reward must still set the VIP end date to the start of the day seven days from now.

ShareActivity grants a reward by setting vipType to 6 and adding seven days to the current calendar. It then stores DateFormatUtil.startOfDay of that date as the VIP end date before calling update on the Bmob user. The related activities (LuckDrawFreeVipActivity, OpenFreeVipActivity, OpenVipActivity) are switching their date and toast helpers from com.mibenia.core to com.mibenia.itime.utils. If this file stays on the old package, the app keeps depending on it, and the build probably breaks once that package goes away.

The fix is to import com.mibenia.itime.utils.DateFormatter and call DateFormatter.startOfDay in place of DateFormatUtil.startOfDay. I only change the import and that one call. The vipType value and the seven-day offset stay as they are. I still need to check that DateFormatter.startOfDay exists, takes a Date, and returns the same type and format that setVipEndDate expects. If it does not, stored end dates would change format. A test should confirm the stored value is the start of the day exactly seven days ahead.